The player combat behavior is out of step with the rest of the battle code. The shared world state it reads (the alien and bubble groups and the coin, hit and bullet pools), the context type its task hooks receive, and the component accessor it uses for entity position are all being unified across the task classes. This class still uses the older names, so it breaks or drifts as the other behaviors move over. It should use the same world holder, context type and position accessor as its sibling behaviors. Combat, dash, aura and targeting logic must not change.

PlayerCombatBehavior works entirely through static holders. In onStart it caches its ActorView from GameAssets2.bulletPool. It reads its position as a Range from Components.ranges, with min as X and max as Y, and stores it in startX. During the move-in and move-back phases it writes targetX/targetY and then startX/startY back into that same Range. The dash branch reads the Range again to spawn the Nana bullet relative to the player. The skill branch, when saveProfile.userData.hasNanSk(1) holds, scans GameAssets2.bubbleGroup with findMaxYTarget and reads the chosen target's Range. The road/lane listener finds the leftmost target in GameAssets2.alienGroup and compares that target's ActorState.tickCount from hitPool against the road's CooldownComponent.currentState from coinPool.

JumpBehavior, ApproachBehavior and SpellEffects2 are moving to GameWorld for these groups and pools, and JumpBehavior and ApproachBehavior are moving to Components.positions for the position Range. The task hooks are also moving from systems.Context to systems.Context2. Since onStart and onUpdate here carry @Override, BaseTask probably now declares them with Context2. If that is so, this class stops compiling until its signatures match. Even if the old names linger for a while, mixing them would split one piece of shared state across two accessors, so everything has to move together.

This is a rename-only migration, and I want it to stay that way. One option would be a local alias or a small shim that forwards GameAssets2 calls to GameWorld. But the sibling behaviors simply switch their references, and a shim would keep alive the duplication this work is meant to remove. So I swap the imports, GameAssets2 for GameWorld and Context for Context2. I replace each GameAssets2.alienGroup, bubbleGroup, coinPool, hitPool and bulletPool with its GameWorld counterpart, and each Components.ranges.get with Components.positions.get. This file already imports app.core.Components, the same class SpellEffects2 is switching to, so that import stays. SpellEffects2 also replaces uiAtlas.hideTarget with GameWorld.groups.removeFromGroups. This class never calls hideTarget, so nothing like that applies here.

I have to check that positions returns the same Range instance that ranges did, not a copy. The phases mutate range.min and range.max in place and expect the renderer to see the change. The comment about min being X and max being Y still holds, and the 60-right, 50-up bullet offset does not change. I also need to confirm that GameWorld exposes the same pool types. coinPool must still yield CooldownComponent, hitPool ActorState, and bulletPool the ActorView assigned to animState, or the typed assignments and field reads in the lane listener break. The early return when GameGlobals.roadSprite is null or has id -1 stays as it is. So does the null check on the leftmost target and the 720-unit edge check with the guard condition in the skill branch.

Outside this class, every other BaseTask subclass that overrides onStart or onUpdate needs the same Context2 signature. Any remaining GameAssets2 or Components.ranges users need a project-wide search before the old names can go. I'll leave GameAssets2 in place until that search comes back clean.

For tests, the main one is that the project compiles with every override resolving against Context2. Beyond that, a behavior test should check a few things. onStart captures startX and startY from the owner's position component. After 0.5 s of the attack phase the position equals the target, and after the 0.8 s return it equals the start again. The lane listener returns early when the leftmost alien's tickCount already matches the road's currentState. The bubble skill picks the max-Y bubble from the same group the rest of the game populates. That last check guards against the world holder and the spawners ending up with different group instances.